The test classes and methods open their doc comments with tracker references like "Issue 26:" or "Job 2:". Those labels mean nothing to a reader without the tracker and will go stale once the work is done. The comments should describe what each test covers in plain words, with no issue or job numbers.

In FeedbackTest the class comment starts with "Issue 26:". The historyShowsTheReplyOpensTheVideoAndDeletes comment starts with "Job 2:" and customerServiceShowsTheServersContacts starts with "Job 3:". The rest of each sentence already says what the test does, for example the navigation path (main screen → back → exit sheet → about) and what is checked. So I only need to drop the prefix and capitalise the first remaining word. I don't rephrase anything else. The same prefixes run through the other test classes, such as the "Issue 33, job N:" labels on the account tests and "Issue 28/29/30" on the settings, features and start-up tests. I strip them all together so the suite stays consistent.

One edge case: where a label carries meaning inside the sentence, it has to be reworded rather than cut. BindTest's "(and job 6: setting a first password)" becomes "(and setting a first password)". The avatar test's "Issue 33, job 5 (the avatar):" becomes "The avatar:". This is comment-only, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.